Code that needs the logged-in student's id calls an accessor with an unclear "2" suffix, and this file's method channel does too. Every call site should use one plainly named accessor, so readers don't wonder whether two different ids exist. The value each caller sees must not change.

Today the "getStudentId" method channel call returns `LoginUtils.getStudentId2()` as a string. The crop-image upload also puts `getStudentId2()` into its map under "studentId" next to the cropped file. The same accessor appears across the app: profile updates, pref keys, file names, log-upload ownership checks and the customer-service URL. The "2" suffix says nothing about how it differs from any other id, so I'm moving every caller to `getStudentId()`. I'm keeping `LoginUtils` itself rather than adding a wrapper, because callers already go through it.

The replacement has to be a straight substitute. The uploads put it into a `HashMap<String, Serializable>`. Callers compare it with `<= 0L`. The Java adapter compares it with `==` through `INSTANCE`. So it probably needs the same Long type, the same value and Java visibility, and I should still check it against what `getStudentId2` returns today. LoginUtils itself, and any callers not yet converted, also need a look. A test should show that the channel string and the upload map carry the same id as before, and that a missing student still reports non-positive.